In the level-flow code that runs when `GameLevel.scrollPoint.size` is 51, the local vector holding a copy of the world's sprites, ordered by their left edge, is called `temp`. That name says nothing about what the vector holds. The variable should get a descriptive name so the scroll-point setup is easier to read and maintain. Behaviour must not change.

When `GameLevel.scrollPoint.size` equals 51, this block copies every sprite from `GameLevel.world.sprites` into a local Vector called `temp`. It orders the copy by `rect.left` with a pairwise exchange sort, swapping through a local `r` whenever `a.rect.left > b.rect.left`. It then sets the scroll point size to 50 and the index to 0. After that it walks the ordered vector, checking each sprite's `kind` against values such as 125, 126, 127, 801 and 501–503. The only thing wrong is readability: `temp` hides the fact that the later loop relies on the vector being in left-edge order. I'm renaming it to `sorted`, since that states the invariant the second loop depends on.

This is a rename only. I'm not changing the sort, the copy loop, the bounds (`size()-1` on the outer loop, `size()` on the inner one) or the swap logic. Pulling the sort out into a helper or switching to a library sort would change more than the name calls for. Every use of the variable is in this block: the insert, both sort loops, the element reads and writes, and the kind-scanning loop. All of them have to change together, or the code won't compile. The existing tests of scroll-point setup still apply and should still pass. Probably no new test is needed, beyond confirming that sprite ordering and the resulting scroll points stay the same.